In the downloads list, rows show stale or broken state after scrolling. A normal video row that reuses a view from a series row keeps the series layout: no progress bar, quality or subtitle, a visible "next" arrow, and the episode section still showing. A series with no episodes keeps another row's season text. Any download with a null or zero size crashes the size formatting instead of showing something sensible. Every row should show only what belongs to its own download, no matter which row last used the view. Empty or unknown sizes should display cleanly.

The holder is recycled by the RecyclerView, but several code paths only ever set views one way. The branch that fetches episodes for `data!!.videoId` reconfigures the row for a series. When that condition fails, nothing puts `tvProgressBar`, `ivSeriesNext`, `tvDownloadQualityAmount`, `tvQuality`, `tvSubDownloadTitle` and `tvProgressBarIcon` back, so a normal download bound into a former series holder inherits that layout. Likewise `labelType` makes `episodeSection` visible for type 2 but leaves it untouched for type 1, which is how a video row ends up with an episode section.

The fix I want is symmetry rather than resetting everything at the top of bind. I am adding an else branch that makes the progress bar, quality amount, quality, subtitle and progress icon visible and hides `ivSeriesNext`. In `labelType`, type 1 hides `episodeSection`, and I am updating its doc comment to say so. Putting each reset next to the branch it mirrors keeps the pairing obvious. A blanket reset would instead duplicate the series branch's choices and risk flicker. The status block's comment still says unknown statuses keep recycled state. That is a separate issue I am not touching here.

For the season text, `episodeList?.get(0)` throws on an empty list. The catch logs it and skips `setText`, so the old season name stays on screen. Using `firstOrNull()` means `setText(null)`, which blanks it, and I am changing the comment to match. In `getFileSize`, a null size leaves `digitGroups` null. A zero size makes `log10` negative infinity, which becomes a huge negative index. Both throw. Returning early with "" for null and "0 B" for any size at or below zero avoids the log entirely. Negative values are nonsensical, so folding them into "0 B" is reasonable. The existing null check below becomes redundant but harmless.

Tests should bind a series item and then a non-series item into the same holder and assert the six visibilities. They should also call `labelType(2)` then `labelType(1)` and check that `episodeSection` is gone. They should bind a series whose episode list is empty after one with a season name and expect blank text. Finally, `getFileSize` should give "" for null, "0 B" for zero and for a negative value, and "1.5 MB" for 1,572,864 bytes.